ResultsFragment no longer compiles. Its imports point at class locations that have moved, such as LineDao, SavedLine, CursorCallback, Logger2, ViewUtils, DateVisitor and PeriodCallback. The upgrade screen it opens from the upgrade prompt has also been renamed. The fragment needs to build against the current project layout, and tapping "Upgrade" must still open the app's upgrade screen, as it does from the other fragments.

Right now ResultsFragment imports LineDao, SavedLine and CursorCallback from app.lines and app.database. It takes Logger2 from app.logging, ViewUtils from app.views, and DateVisitor and PeriodCallback from app.pagers. The "Upgrade" button in its dialog builds an Intent for UpgradeActivityV2. Those classes now live elsewhere: data.LineDao, tickets.SavedLine, query.CursorCallback, logging.Logger2, util.ViewUtils, navigation.DateVisitor and period.PeriodCallback. The upgrade screen is now UpgradeActivity, so this file breaks the build. I'm updating only the import lines and the Intent target. The fragment's logic stays as it is. The sibling fragments (ResultsFragment2, NumberGeneratorFragment, SavedNumbersFragment, SubscriptionFragment) and MainFragmentActivity get the same retargeting, so every entry point agrees.

DateSelectionListener and LoadingDialog keep their app.* packages, since they haven't moved. Package moves don't change call sites, because the simple names stay the same. The manifest probably needs the UpgradeActivity entry, and that still needs a look. There isn't much behavior to pin down. The check is that the project compiles and that tapping "Upgrade" in the results dialog starts UpgradeActivity.